The UI tests borrow their partner-login helpers from the More menu test file, so every test depends on it. That helper also hard-codes the credentials and PIN. Put shared login helpers with the common test utilities, taking an email, password and PIN, so every test suite can log a partner in the same way.

Right now this update-screen test imports addPartner and logInAsPartner from the more package, where they are internal helpers inside the More menu test file. logInAsPartner hard-codes ann@example.com, secret123 and PIN 1357. It taps the PIN twice in a blind repeat and then polls for the More tab. Chat, finance webview and language tests lean on the same file. Once the helpers live next to runApp and awaitText in the base package, each test only needs its imports switched and the call renamed to logInWithPin. The default arguments keep the same partner and PIN, so the test body stays the same apart from that call.

I'm splitting the flow into logIn, typePin and logInWithPin. A test that stops at the PIN screen or uses other credentials can then reuse the pieces. Between the two PIN entries I wait for "Repeat the PIN code" instead of typing blind, which is probably less flaky. awaitTag replaces the raw waitUntil and fails with the texts on screen, so a timeout is readable. This test should still reach the More tab after logging in. Other files that import the old more-package helpers still need to be checked.